When a form awaits only a photo, attaching a second photo in the same attach dialog does not send it. Only the first photo goes out. Separately, reloading the fingerprint list can show duplicate finger names. Every photo a user attaches should be sent, and each finger should be listed once.

In the branch for a transaction that awaits only a photo, meaning neither isAwaitingBarcode nor isAwaitingFingerPrint is true, the condition also needs !photoAttached. The branch sets photoAttached to true, so after the first photo the flag blocks every later call to viewModel.sendPhotos() in this fragment. I'm dropping the flag from that condition rather than resetting it elsewhere. Its only job there is to block repeats, and that is the behaviour that's wrong. I'll still set photoAttached, because other code may read it; that needs a check.

The fingerprint loader lists the files in the form's hidden Pictures directory and appends finger names to fingerPrintItemName. It never clears that list, so each reload stacks duplicates on top of the old ones. I'll clear it in the loader, after it lists the directory and before it walks the files. That way an empty or missing directory also leaves the list empty. Tests should pin down that two photos on a photo-only form lead to two sends, and that reloading fingerprints leaves one entry per file.